TimedValue relies on a project-local ObjectChecks helper for its null check on the unit and its equality comparisons. The codebase is moving onto RxJava's own types and helpers, so this class should use the library's equivalents and behave exactly as it does today.

Right now TimedValue's constructor rejects a null unit through ObjectChecks.requireNonNull with the message "unit is null". That check matters because hashCode calls unit.hashCode() directly. equals compares value and unit through ObjectChecks.equal, and it compares time as a raw number, so 1000 MILLISECONDS is not equal to 1 SECONDS. The surrounding code, for example HandlerScheduler, is being switched to io.reactivex types such as Scheduler, Disposables and RxJavaPlugins. Keeping a separate helper for these two small jobs makes no sense when RxJava's ObjectHelper already offers requireNonNull and equals.

The swap should be a straight substitution. I keep the cast to TimeUnit and the exact message string. ObjectHelper.equals has to treat null as equal to null, because value may be null. I should check that before relying on it. Remaining callers of ObjectChecks probably need the same treatment, and I'll look through the rest of the project. Tests should confirm three things: a null unit still throws with "unit is null", two TimedValues that both hold null values compare equal, and equivalent times in different units still compare unequal.